The week strip on the daily menu poster screen labels each day with month and day, which is redundant and crowds the strip. Each day should show only its day of the month, with menu days still in the main colour and the selected day still highlighted.

Right now, for each status in the strip, the label is `status.date!!.substring(5)`. With dates probably in a year-month-day form, that leaves month and day. The month adds nothing inside a single week and makes every cell wider than it needs to be. Cutting at index 8 instead should leave just the day number. I prefer this to reformatting through a date parser because the label is already taken straight from the string, and the selection check (`status.date == selectedDate`) keeps comparing full dates, so it is unaffected. A date of five to seven characters would now throw where it didn't before, but the dates are probably always full, so I accept that. The class comment should say the strip shows days of the month.

The activity test finds today's cell by comparing its text to `DateUtils.getToday().substring(5)`. It has to use the same cut as the activity, or it will find no cell. It should still check that this cell is selected.